The hand-written serializers name the bitmask that records which elements were decoded inconsistently and misleadingly. TicketSerializer uses unknownProperties1, and the others use unknownIndex. Neither name matches what the value holds, which is a set of bits for fields that were actually read and that the constructor uses to detect missing fields. I'd like one clear, consistent name across these serializers so the deserialize code is easier to read and compare.

In TicketSerializer's deserialize, an int starts at 0. When decodeSequentially() is true it is set to 0x00000001 after args_p1 is read. Otherwise bit 0 is OR-ed in each time index 0 comes up. The value then goes to Ticket as the first argument, and the comment notes that Ticket throws a missing-field error when bit 0 is clear. So this int is a "seen" mask. The name unknownProperties1 suggests it tracks unknown or ignored keys, which is the opposite of its meaning. Detail and JoinWizard have the same mask under the name unknownIndex, with JoinWizard setting 0x00000003 for its two fields.

I'm renaming the mask to seen in all three serializers. I considered something longer, like seenFieldsMask, but seen is short and enough to signal the meaning. This is a local-variable rename only. Bit values, the decoding order, the null previous value on the sequential path, and the constructor arguments all stay the same. Existing round-trip and missing-field tests should keep passing unchanged. A useful test to pin down is that decoding input without element 0 still fails through the constructor.